When a deep link or notification sends the user to a room while they are already inside another room, the app should leave the current room and open the new one. The official-message invite link should also show the invite dialog, not the old alert.

GotoUtils resolves a room's mode asynchronously and then calls RoomManagerInstance's joinRoom with the mode, using "superAuctionV2" when the mode is "superAuction", plus roomId, uid, fromSource and slot. If the user is already sitting in a room, joinRoom probably does not tear that session down first, so the jump can leave a stale room or fail. I want to switch both branches to closeRoomEnterNewRoom with the same arguments, which I expect leaves the current room before entering the target. I keep the superAuction mapping unchanged. The invite branch for OfficialMessageActivity moves from showInviteAlert to showInviteDialog with the same context and masterId.

I still need to confirm that closeRoomEnterNewRoom and showInviteDialog exist on their companions with matching signatures. I also need to check that closeRoomEnterNewRoom behaves like a plain join when no room is open. Tests should check that both mode branches route through it and that the previous room is closed.